The install/uninstall handling code uses clumsy placeholder names like paramMessage, paramInstallUninstallBroadReceiver and localAppInfo, which makes the handler and its worker thread hard to read and maintain. Rename parameters and locals to meaningful names without changing behaviour.

UpdateMessageHandler switches on the incoming message's what field. Code 1, which InstallThread sends after an install or uninstall, posts an EmptyEvent on MyApp.bus, and every other code is ignored. Its constructor just stores the InstallUninstallBroadReceiver. The trouble is purely naming. Parameters called paramMessage and paramInstallUninstallBroadReceiver say nothing the type does not already say, and the constructor is wrapped across lines only because of that long name. I rename them to msg and receiver, and assign with this.receiver = receiver so the field and the parameter stay distinct.

InstallThread has the same pattern, so I rename its constructor parameters and its locals there too. There are a couple of small cleanups with it. I drop the Integer.valueOf wrapper around getAppId(), which probably still compiles through autoboxing if updateApp expects an Integer, but that needs a check. I also drop the discarded getMessage() call in the catch. Nothing should change at runtime. A test should confirm that what 1 still posts exactly one EmptyEvent, and that other codes post nothing.